The spinner item-selected listeners cast the selected row view to a type named `m_2` imported from the appcompat widget package. That name is unclear and hides what the cast expects. The listeners should refer to the actual appcompat text widget type so readers and the compiler see the intended class.

Right now `SpinnerItemSelectedListener` hides the type error view. It then casts the selected `view` to `m_2` and assigns it to a `TextView`, and colors it with the spinner text color. The comment above the cast already says the row must be the appcompat text widget or a ClassCastException is thrown. The type name doesn't say that, so I want the cast and the import to name `AppCompatTextView` directly. `LayoutPaddingSelectedListener` has the same import and cast, and it declares its local as the unclear type, so I'm renaming it there too.

Behavior stays the same. It is still a cast, so a row layout that isn't an AppCompatTextView still throws. I'm not changing that here. I'm also keeping the odd `Integer.parseInt("0") == 0` guard as it is. Other files probably reference `m_2` too and need a look. A test should select an item whose view is an AppCompatTextView and check that the color is applied, and that the padding logic in the other listener still runs.